Several battle-screen bugs need fixing together. The shop's coin animation leaks: each new visit to the shop creates a fresh one without freeing the previous one. In the buy confirmation box, confirming "no" does nothing, so the box cannot be dismissed that way. A rarity-2 item tests the wrong hero flag. Heroes and monsters are drawn even on the first two menu sub-phases, where they should be hidden. The defense-dividing effect never marks the monster as buffed, and the code as written has an unreachable statement after a break. Each should behave as its comments describe.

In the shop-entry path, `coinAnim` is overwritten with a new `Animation` every time shop list 4 is loaded. The comment says the animation is released in unload, but that only covers the last one. On a second visit the earlier animation is simply dropped without `release()`. I'll release any existing `coinAnim` before creating the new one. The null check covers the first visit, and unload still frees whichever animation is current. I'm keeping the per-visit creation rather than caching one animation for the whole screen, because that keeps the shop's lifecycle as it is now.

The yes/no handler breaks out unless a confirm key is pressed *and* `yesNoChoice` is 0. That means confirming with choice 1 never reaches any code, and "no" is dead. I'll make the early break depend only on the confirm keys. The goods branch will then require `yesNoChoice == 0` as well as `cursorIndex > reservedRows - 1`, so a "no" can't buy anything. What choice 1 does next depends on the code after the goods branch, which probably closes the box. I still need to read it and check that the non-goods rows don't act on a "no" either. A test should pin down two things. Confirming "no" on a goods row closes the box and leaves `gold` unchanged. Confirming "yes" still runs the price times `purchaseCount` check against gold.

Three small fixes remain. For a rarity-2 item, the guard reads `actor.hpBarDone` but sets `mpBarDone`. The guard should test the flag it sets; otherwise `heroDoneSlots2` can be bumped twice for one hero, or not at all. The draw guard `subPhase != 0 || subPhase != 1` is always true. The intent is to skip heroes and monsters only on the menu's sub-phases 0 and 1, so the condition becomes "not `PHASE_MENU`, or sub-phase neither 0 nor 1". Other phases keep their sub-phase numbers from hiding the battlers.

In the kind-8 effect, `monsters[monsterCursor].buffed = true` sits after the `break` in the default case. Java rejects that as an unreachable statement, and in any case the defense-divide path never sets the flag. I'll set `buffed` inside the kind-8 branch alongside `savedValue`, so the restore logic presumably sees the flag when the countdown ends. A test should check that after kind 8, `buffed` is true, `savedValue` holds the old defense, and defense equals it divided by 3.